Several local variables in the config loading code have misleading or inconsistent names. The signature is called `pollKey`, the derived key is the capitalised `Key`, and the post-parse splash check is `hasNewLantern`, which is easy to confuse with `hasNew`. Sibling loaders have the same problem. I want clear, consistent names across these files, with no change in behaviour.

In `ConfigLoader`, the response handling gets a value from `ParamsAgent.getConfigSign`. It combines that value with `ConfigUtil.getAppKey()` through `ZyMd5Util.encryptionCode` and passes the result to `DESUtil.decodeCBCOfBase64`. The names `pollKey` and `Key` hide this flow, and `Key` breaks the lower-camel convention for locals. I am renaming them to `sign` and `key` so the code matches the other loaders. The control loader currently uses `call`, `ppt` and `pwd` for these steps, and the banner and full-screen video loaders use `call` and `pwd`, so they get `sign`, `channel` and `key` to match. Further down, `hasNewLantern` records `SplashManager.hasNew()` after parsing, while `hasNew` holds the state from before parsing. Calling it `hasNewNow` makes it clear in the branch conditions which snapshot each one refers to.

The other touched files get the same treatment: `sign1` becomes `newSign`, `platform2` becomes `platform`, and `apkPath` becomes `channelEntry`. This is a rename only. The branch logic, cache keys and decode calls all stay as they are. The main risk is shadowing or collisions, for example a new `sign` or `key` clashing with an existing field or local in the same scope, so each method needs a check for that. Existing tests should keep passing without edits. A useful test would confirm that config, control and ad content still decode and parse exactly as before.